The registration OTP request, the login check and the profile update build their request paths from user-entered values, and those paths then go through an extra space-to-"%20" rewrite. This rewrite is redundant. The request paths should rely on one consistent encoding step only, so that what the user typed reaches the server as intended.

In Registration, the "register/validation_to_send_otp/" path is built from sitecode, userid, fullname, passwrd, useremail, user_phone and accountnumber, each passed through Uri.encode, with OTP appended raw. The whole string then goes through replaceAll(" ", "%20"). Login and MyInfo follow the same pattern. Uri.encode already turns spaces into "%20", so the rewrite can only act on the literal path segments or on OTP. It makes the encoding look doubled up. I'll drop the replaceAll in all three places and keep Uri.encode as the single encoding step.

One edge case: OTP is not encoded. It is probably a generated numeric code with no spaces, but I should check where it is set. A test should check that a full name containing spaces and characters like "/" or "&" produces exactly one "%20" per space and correctly escaped segments in the string passed to sendrequest.